The presence definition factory still reads its default index from the old predictive view model. The predictive screen's default index now lives with the real-time presence view model, so the factory should take it from there to stay consistent and keep compiling.

In the predictive branch of PresenceDefinitionFactory, case 1 reads PredictiveViewModel.defaultIndex into i1. That local is never used afterward. The branch checks the config and stretch for null and returns a Pair of them. The only reason the class imports PredictiveViewModel is this one read. The default index now belongs to the real-time presence view model in the same package, so the factory should read it from there.

I will point the read at app.predictive.PresenceRealTimeViewModel.defaultIndex using the fully qualified name, and drop the PredictiveViewModel import. Because i1 is unused, it would be tempting to delete the read entirely. I'll keep it, since the static read might rely on class initialization side effects I haven't checked. Nothing else in this file refers to PredictiveViewModel, and the returned Pair is unchanged. A test should confirm that case 1 still returns the same config and stretch pair and that the factory loads without errors.